The route track view layer no longer fits the rest of the track view code. The shared resolver base, the layer factory and the registry now work with the renamed map service, layer identifier, spatial layer, data column and feature geometry types. This class still builds and takes its layers in the old types, so it cannot be built or registered next to them. It should work with the current types and behave as before: no attribute fields, no route association, and one point layer per feature carrying the resolver's orientation.

Today RouteTrackviewLayer takes a LayerSource, a RestLayerId and a FeatureLayer in its constructor and passes them, with the Pitch_List orientation, to TrackViewResolver. It returns DataField from getAttributeFields and getRouteIdColumn, and builds a PointCollLayer from a GeoFeature. The base constructor now expects MapService<?>, StringIdentifier and SpatialLayer<?>. Columns are DataColumn and features are FeatureGeometryProvider, which matches how the factory already looks up layers. So the cause is the type rename, and the fix is to move the imports, constructor parameters, return types and parameter types over without touching what the bodies do.

I keep the overrides under the names this class already uses rather than picking up the newer names. The base now forwards each of its four defining members around a ring of names: getAttributeFields, getRefs and getFields; getPrimaryColumn through getRouteIdColumn; createFromProvider through createLayer; getResultClass through getPointType. A subclass has to implement one name in each ring, or calls loop. getAttributeFields, getRouteIdColumn and createLayer each close one ring. I still need to check that the class-type ring is closed somewhere, probably in the part of the class between toPointLayer and createLayer. I also need to check that getOrientation still exists on the base, probably as an alias of getPitchList. The class extends the raw TrackViewResolver, so createLayer returning TrackViewSource matches the erased F.

Behaviour must stay the same. getAttributeFields returns a new empty ArrayList on every call, so callers never share a list. getRouteIdColumn returns null. Tests should reach these through every name in each ring. getFields and getRefs should give empty, separate lists. getPrimaryColumn, getRouteKey and getEndField should give null. createFromProvider, createTarget and newTrack should each give a PointCollLayer with the resolver's orientation. None of these calls should recurse.